The product payment dialog mixes up its reference and tip inputs. The amount filter, which strips anything that is not a digit or decimal point, is attached to the extra reference field. So a customer cannot type letters into a reference such as an account or invoice number, while the tip field accepts any text. The pay button handler also still uses older field names for the inputs, the billing and shipping details and the card's active flag. The reference field should take free text, the tip field should only hold a valid money amount, and pay should check the right fields.

When pay is tapped, the click listener checks the extra reference when the product has an extra reference name, and the amount when none is preset or a partial payment is requested. It parses the tip into a BigDecimal when a tip is requested. Before the amount and tip, it checks that contact, billing and shipping details are present when the product asks for them, and it decides whether to open the PIN dialog from the card's active flag. It reads all of this through activity fields named txtExtraReference, txtAmount, txtTip, billingDetails and shippingDetails, and through card.active. The activity now names its inputs amountInput, referenceInput and tipInput, so the listener has to follow.

The wiring in the activity is also wrong. The view at ViewIds2.P, which sits among the extra reference views, is stored in tipInput. The view at ViewIds2.aY, next to the secondary currency text, is stored in referenceInput, and that is the field given the currency watcher. So the money filter runs on the reference box and strips any letters from it, while the real tip box is unfiltered. I am swapping the two bindings so that P becomes referenceInput and aY becomes tipInput, and moving the watcher onto tipInput. Renaming only the listener would leave the filter on the wrong view, so both places have to change.

In the listener I am only changing names. I use referenceInput, amountInput and tipInput, billingAddress and shippingAddress for the null checks, and card.isActive for the PIN branch. The control flow, messages and toast gravity stay as they are. The PIN tasks follow the same naming pattern and now read cardInfo and getCardCvvKey. Other users of these activity fields and of the card's flag probably need the same rename, and I still need to look for them across the project.

For edge cases, the watcher removes non-numeric characters and limits the text to two decimals. That keeps the tip parseable in the usual cases, but an empty tip or a lone "." still throws NumberFormatException. The listener already catches that and sets the invalid value error on the tip field, which now correctly lands on tipInput. An empty reference still gets "Please enter a value" and stops the flow before anything else is checked.

A test should enter a reference containing letters and check that it is kept unchanged and passed to setExtraReferenceValue. It should type "12.345" into the tip field and see "12.34" set as the tip amount. An empty tip should show the error on the tip field, and an empty reference should block payment with the reference error. Missing billing or shipping details should still produce their toasts. It should also confirm that the PIN dialog opens only when card.isActive is true.